Color values in the select-store screen's region-expand animation are written as raw integer literals, such as 0xFFFFFFFF for white and 0x00 for transparent. They are hard to read and easy to get wrong. The colors should be expressed readably, with no change in what the user sees.

In SelectStoreActivity, the animation listeners that collapse and expand the region tab set the background of showMoreRegionImage with bare hex ints. When collapsing it uses 0xFFFFFFFF, and when expanding it uses 0x00. A nearby comment explains that the arrow turns transparent while expanded and white again when collapsed, but a reader has to decode the literals to check this. 0x00 in particular looks like it could be a typo for a color with a missing alpha. The cleanest fix is the framework constants Color.WHITE and Color.TRANSPARENT, which have exactly those int values, so behavior is identical. I'll import android.graphics.Color. I'm not adding a colors.xml resource, because that would need a context lookup and is more churn than the intent needs.

The same cleanup fits RecycleCartNewFragment, where setTextColor(-1) needs a comment to explain it is white. Color.WHITE makes that comment unnecessary. There is no logic to test here. A check should only confirm that the arrow's background is still white when collapsed and transparent when expanded.